Every request method in the cart API client (addCoupon, addGifts, getOrderAddInfo, addToBasket, buyByCode, addOrderService, updateBasket, sendOrder, gridOrder, deleteCoupon) builds and runs its call through short helpers with unclear names: yb1.j_2, wb1.d_2, and a chain of c(), c0() and a(...). Nobody can tell from reading it how a request is built, sent and decoded. I want these calls to read as the ordinary Ktor client flow, matching the other API classes being cleaned up the same way. Every endpoint's behaviour must stay exactly as it is today.

Each suspend method in CartApiClient follows the same pattern. It creates a builder with wb1.d_2(). In an also block it sets the URL, the method and sometimes a body or a parameter. It wraps the builder and client with yb1.j_2, and then calls c(), c0() and a(typeInfoOf<T>()) before casting to the declared return type. An inner catch sends ClientRequestException to throwResponseError. The wrapper takes a builder plus a client, and its result is executed and then decoded by type info. From that shape, wb1.d_2() is the request builder constructor, yb1.j_2 is the statement that binds a builder to a client, and the chain is execute, then the response's call, then nullable body decoding. The sibling classes being changed alongside this one make the same mapping: HttpRequestBuilder, HttpStatement, execute() and HttpResponse.

The problem is only readability. The logic is fine, but a reader cannot see that these are ordinary Ktor calls. Anyone chasing a cart bug has to guess what each letter does. I want every method to say directly that it builds an HttpRequestBuilder, runs it through HttpStatement(builder, client).execute(), and decodes with call.bodyNullable(typeInfoOf<T>()).

I could wrap the whole pattern in one private helper, since all ten methods repeat it. But a helper would change how every method reads, and it hides the per-endpoint differences that the comments describe. Those include the unencoded coupon path, the fixed fallback body, and isGiftsEnabled always being true. It would also diverge from how the other classes are being rewritten. So I keep the structure of each method and swap in the fully qualified Ktor names in place, the same way the other files do. Fully qualifying avoids adding imports that might clash with names already in this file.

I am deliberately leaving some things alone. The calls inside the builder blocks, it.e(...), it.c(...), it.d and wk.c_2.F, keep their current form. Their meaning is less certain from this file alone, and renaming them belongs in a separate, careful pass. The doubled it.e(HttpMethod.Post) in the POST methods also stays as it is, because it matches today's behaviour. bodyNullable returns a nullable value, and the cast to the declared type is kept, so a null body fails at the cast as it probably does today. I will not add null handling here.

Other call sites in the project probably still use the old helpers for response decoding. The contacts repository, for example, still reads the body through c0().a(...) after execute(). Those need a look in their own right, but nothing in this class depends on them. I also need to confirm that execute() on HttpStatement gives a response whose call exposes bodyNullable with a TypeInfo argument in the Ktor version the project uses. The decode step depends on that.

A test should use a mock engine and check each method's outgoing request: the path including the interpolated segments, the method, the isDelayedPayment and isGiftsEnabled parameters, and the serialized body for addGifts, addToBasket and buyByCode. It should also check that a successful JSON response decodes into the declared type. Finally, it should check that a 4xx response raising ClientRequestException still ends up in throwResponseError rather than escaping.